The monthly numbers screen (the FDR season page opened from MNActivity) has nothing in the main view model to work against. It cannot load a farm's season for a month, save a category's monthly values, show the current and previous seasons' month overviews and page status, or submit the season. Farmers therefore cannot record or submit their Farm Dairy Records monthly numbers. The view model should offer all of this under the names the screen and its handlers already use. Saved values should reach the stored entries, be sent up with the other local changes, and show on the page right after saving.

MainViewModel extends DiaryViewModel and already holds the FDR season state: fdrAspireId, fdrSeason, fdrMonth and seasonData. It also has helpers, probably defined elsewhere in the class, that I can build on: loadFdrSeason, readFdrSeason, fdrIdOf, monthOverview, entryIdOfMob, withPageStatus, plus storedRecordsOf over recordingRepo and recordingEntryRepo, and uploadLocalChanges. What is missing is the surface the monthly numbers screen calls. I will add that surface as thin pieces over these helpers rather than write a second season loader. So loadSeasonData only hands the label and month to loadFdrSeason, using checkNote as the Aspire id. Its season argument is accepted but not used.

Saving needs to write a month column on RecordingPageEntry. That logic lives in HelperUtils.setMonthValue. I will move it, together with applyYesAnswer, into a small class in the app.fdr package, and have HelperUtils delegate to it so existing callers keep working. The view model then calls the fdr-side class directly.

syncSeasonRecording is the core piece. It takes the StructureData for the saved category from the selected month and writes one entry per unit. The ids follow the pattern fdrId_key_Used, _Days, _Hours and _Percentage. For animals it writes one entry per mob, taking the mob's entry id first, then a non-empty externalId, and otherwise a composite id. An existing entry is always updated, and a null value stores an empty string. A new entry is only created when the value is non-null, so empty answers do not create empty records. The Days, Hours and Percentage trio is written only when one of them has a value or a Days entry already exists. Mobs that have been taken off the list but still hold a value for this month get cleared. After the writes it calls uploadLocalChanges.

getRecordingPage finds the stored page by fdrId. If there is none, it saves the page it was given and reports that it was created. refreshRecordingList reads the season on the dispatcher it is given. It only replaces seasonData when the result's fdrId still equals the key, so a season switched during the read is not overwritten. The mutex and the recordingList key, filter and scope properties are there so the page can serialise its loads and saves and refresh afterwards.

For the overview, resetAndLoad reads both seasons of the selected farm. It fills monthSummaryMap for the current season and totalMonthMap for the previous one, using MonthCategory.getMonths with true for the current season. updateSeasonStatus falls back to "Not started" when no page exists. checkSeasonRange always allows the current season and takes the previous one from the is_fdr_season resource. The dialog flags and statusRecords stay in memory only: saveRecord stores the status under its type and then runs both callbacks. farms is an alias for farmAccounts, so the handlers can keep the name they already use.

submit marks the page Submitted and sets submittedDate. It builds submittedBy from the non-blank name and "(role)" joined by a space, and falls back to the account username when both are blank. It then uploads and refreshes. onDone runs even when there is no season loaded.

Tests should pin down these points. setMonthValue must behave the same through HelperUtils as before. syncSeasonRecording should create nothing for null values, clear removed mobs, and skip the Days trio when it is empty and none is stored. The submittedBy formatting needs a check, including the username fallback. The refresh must not overwrite seasonData when the season no longer matches.